Several Robolectric test classes (the archive, save and converting tests) each set up their own queue for held AsyncTask background work. Each then repeats the same "run the oldest job, then idle the main looper" steps by hand. That duplication is easy to get subtly wrong and diverges between classes. The tests should share one way to hold background work and run it step by step.

Right now ArchiveTest keeps a final ArrayList of Runnables and points ShadowPausedAsyncTask.overrideExecutor at jobs::add. In the rename-and-save test it asserts one job is queued, then removes and runs it and calls ShadowLooper.idleMainLooper() itself. SaveTest has a private runJob doing exactly this. ConvertingTest has a runTasks loop that idles with a zero-duration idleFor instead. The shared fixture class already holds launch, permission and audio-fixture helpers, so it is the natural home. It gets a static held-task list that holdTasks() clears, installs as the executor and returns. It also gets runHeldTask(), which runs the oldest task and idles the main looper, and runHeldTasks(), which drains the queue. Clearing on each install matters because the list is static, so leftovers from an earlier test would otherwise leak into the next one.

In ArchiveTest I keep the jobs field but stop initializing it at declaration and assign it from holdTasks() in savedTracks. That way the existing assertEquals(1, jobs.size()) still reads the live shared queue. The manual remove/run/idle pair becomes runHeldTask(), and the now-unused ShadowPausedAsyncTask and ArrayList imports go. ShadowLooper probably stays imported if other idling in the file uses it, which I still need to check. The test should still pin that exactly one save job is queued and that, after it runs, alpha is gone and "Zed - Omega.mp3" exists.